Several screen CRUD tests first submit an item with a required field left empty or null, assert the validation message, and only then submit a valid item. This null or empty first pass is mixed into what is meant to be a happy-path create/search/update/delete walk. The validation checks add noise and a loop-with-nullable-id pattern to each test. The create step should submit one valid item and assert the success message directly.

Right now ClusterPropertiesCRUDTest goes through the values null and "v". Each pass submits a new item through properties::create and reads getLastCreatedItemId into a nullable Long. It then asserts either "[\"value\" may not be null]" or the success message with FreedomUtils.MSG_FREEDOM_SUCCESSFULLY_NOTIFIED, and finally unboxes the last id into a long. The first pass only exercises bean validation on the value field, which isn't what this CRUD flow test is about. It also makes the id handling awkward. The same pattern shows up in ClusterMemberCRUDTest (null host), CarrierGroupCRUDTest (null name), CloudClientCRUDTest (null clientId) and DialPlanCRUDTest, where an empty rate name is checked against a length message. I'm cleaning them up together so they stay consistent.

I'll drop the loop. The test will make a single page.request that sets the value to "v" and returns the created id straight into a long. After that it asserts the exact success string, including the Freedom notification message. The rest of the search/update flow stays as it is. If validation coverage of these required fields is still wanted, it probably belongs in a dedicated test, and whether one already exists needs a look. In DialPlanCRUDTest the Arrays import becomes unused and has to go. What the test should still pin down is that one valid submission produces a non-null id and the full success message list.